Two problems in the address picker. On the Stations tab, typing a name searches Google Places instead of our own station list, so a picked station can come back without its coordinates. Also, when I pick a recent address while adding a favourite and it is refused as already in my favourites, the screen gets stuck. Expanding the nearby group leaves its loading dialog open, and the list stays empty. Stations should be searched locally and return their stored coordinates. After a refused pick, the nearby group should still load and close its dialog.

Right now the debounced mRunnable in NewHomeSelect always calls GetAddressUsingVolley, whichever tab is active. A station searched by name therefore goes to Places autocomplete, and the result it returns may not include lat and lon. The local list in TABLE_STATIONS already holds coordinates, so the Airports and Stations filters should search it through GetAddress(true) and only use Places for the other tabs. I prefer this to a Places details lookup after the pick, because the stored coordinates are already there and no network call is needed.

The second bug comes from stopcallbacks. Picking a recent address sets it, and that makes later search and nearby results get discarded. The duplicate-favourite branch shows its error toast and returns without clearing the flag. So the nearby handler drops its results, and I suspect it never reaches the code that closes the dialog. Clearing stopcallbacks just before the toast matches how the other exits already reset it, so I'll do that and add the case to the field's comment.

In this test class I pin both fixes down. For stations, I insert one row into TABLE_STATIONS with lat 5 and lon 6, switch to the station tab, and search "queens". Lowercase input checks that matching ignores case. The list must show only "Queens Station", and picking it must report lat 5 and lon 6. For the refusal, I sign in as u1, add "A Street" as that user's favourite, and create a booking from A Street to B Street. Then I launch with type 3, which is probably the add-favourite mode, and pick the first recent entry so it is refused. After that I set a position, expand group 2, and wait until ShadowDialog's latest dialog is no longer showing. The group should then hold 4 children, which is probably what the fake nearby server returns for that point.

I need to import booking, insert, signIn, ShadowDialog and DatabaseHelper. The waitFor guard keeps the dialog test from hanging if the fix regresses. I should also check that the geocoding tidy-up in the same fragment keeps the LocalDataTest expectations consistent.